The three title-pane painting overrides in SyntheticaJYTaskPaneUI take two boolean parameters named `sb` and `se`, and the names say nothing about their meaning. A reader has to trace them into TaskPanePainter to learn which is which, and the comment in the focus override repeats the cryptic names. The parameters should carry descriptive names so the overrides read clearly. Behaviour must not change.

Today paintTitlePaneBackground, paintTitlePaneFocus and paintArrowIcon each take `boolean sb, boolean se`, and the background and arrow overrides pass them straight through in the same order. The background override sends them to TaskPanePainter.paintTaskPaneTitleBackground and the arrow override sends them to paintTaskPaneExpandedControl. The focus override drops them, and its comment says so using the same opaque names. From the painter methods and the title-pane context, the first flag marks a "special" task pane and the second says whether the pane is expanded. So I'm renaming them to `special` and `expanded` in all three overrides, keeping the argument order, and updating the focus comment to match. I should confirm against the painter's own parameter names that the order really is special first, expanded second. Otherwise the new names would mislead readers even though the code would still behave the same.

This is a rename of parameters only, so the overrides keep their signatures as far as Java is concerned. The @Override annotations still hold, and no callers or other files need to change. I'm leaving everything else alone. That includes the fixed arrow size built from scaleInteger(14) and scaleInteger(12), and the comment explaining that the passed w and h are ignored. Because nothing observable changes, no new test is needed. A compile check, plus existing rendering tests if there are any, is enough to confirm the flags still reach the painter unchanged.